The poem wall feed fragment and its presenter are hard to work with because so many names say nothing. The presenter is called CbPresenter2. The pull-to-refresh and load-more callbacks are the single letters a and b. The adapter call that appends poems is also named a. The setup hook is not the one its body describes. The unfollow and delete confirm listeners also have no clean way to reach the fragment's presenter. I want the feed code to read in terms of what it does, so that refresh, paging and event handling can be followed and maintained safely.

Right now PoemWallFragment extends BaseLazyLoadFragment typed on CbPresenter2 and implements OnRefreshLoadMoreListener through methods called a and b. The body of a checks mPresenter and resets pageNum before it asks for page one. The body of b increments pageNum before the request, and setPoemRefreshing(false) later steps it back by one. The fragment calls a(mSrlList) from several places: on the followed feed after an update, on a dynamic event of case 5, when the fragment is resumed and visible with a pending refresh, and from setUserVisibleHint when it becomes visible. showPoems passes poems to adapter.a, or an empty list when the result is null. The override that reads getArguments() and sets fragmentType is currently initView.

The root problem is naming. Nobody reading a(mSrlList) can tell that it means "reload from the first page". The presenter name gives no hint of which screen it serves. I plan to rename the class to PoemWallPresenter. The callbacks become onRefresh and onLoadMore, which are the names the refresh listener interface uses. The adapter call becomes addData. The argument-reading hook becomes initData, since its body is about data setup and not view setup. I still need to check that BaseLazyLoadFragment calls initData at the right point, before anything that reads fragmentType. If it calls it later than initView, the lazy load could run with an unset type.

I could have added forwarding methods with good names and left a and b alone. That would keep two names for one behavior. The internal call sites would keep using the letters, and what I want to fix is exactly that readability problem. So I am renaming and updating every call site in the fragment. For the listeners that need the presenter, I am adding static accessors on the fragment: getFocusPresenter, getRecommendPresenter, getNewPresenter and getTopicPresenter. Each returns mPresenter. Widening the field's visibility is the other option, but that would expose it more broadly than these few callers need. The accessors return null when the presenter has not been injected yet, so the callers must handle that, just as the fragment guards mPresenter before refresh and load-more.

The rename spreads past this file. UlMembersInjector and CbPresenterFactory implement Dagger interfaces typed on the presenter, and their signatures and doc comments have to name PoemWallPresenter. The presenter's static root-view accessors take the renamed type as well. The two used by the like subscriber become getViewForLikeSuccess and getViewForLikeFailure, and they return PoemWallContract.View. PoemWallDynamicSubscriber2 then reports a like failure through showMessage instead of showPoemError. That is a user-visible change, and I want to confirm it is the intended display for that error. The Dagger component and any other references to CbPresenter2 still need a look.

The edge cases I care about are behavioral. The refresh should still reset pageNum only when mPresenter is present. The load-more should still increment pageNum before its request. A null poem list must still reach the adapter as an empty collection. The pendingRefresh flag must still clear before the refresh fires, both in the resume path and in the visibility path.

A test should pin down several things. onRefresh loads page one and onLoadMore advances the page. showPoems(null) leaves the adapter with an empty addition and shows the empty state. A case 5 dynamic event triggers a refresh. A pending refresh runs exactly once when the fragment becomes visible. Finally, the type argument should be read during initData so that loading sees the correct fragmentType.